The payment service binder interface dispatches and sends calls using bare numbers: 1 and 2 for the two operations, and a large literal for the descriptor query. A reader cannot tell which number means which call without counting methods or looking values up, and the stub and proxy could drift apart silently if one side is edited. I want both sides to refer to each transaction by a readable name. The codes on the wire must stay exactly the same, so existing callers and services keep working.

Today the Stub's onTransact switches on the literals 1, 2 and 1598968902. The Proxy calls mRemote.transact with 1 for createOrder and 2 for queryPayInfo. The only hint at meaning is a comment saying that 1598968902 is IBinder.INTERFACE_TRANSACTION. Nothing ties the number in the Proxy to the matching case in the Stub except that the two literals happen to be equal. That link is what I want to make explicit.

I'll use TRANSACTION_createOrder and TRANSACTION_queryPayInfo on both sides, and the framework's INTERFACE_TRANSACTION for the descriptor case. Stub extends Binder, so that name resolves without qualification. The per-method constants are probably already declared in the Stub as FIRST_CALL_TRANSACTION plus an offset. I still need to confirm they exist and that they equal 1 and 2. If they don't exist, I declare them that way. This matters for two reasons. Switch labels must be compile-time constants, so they have to be static final ints. And the remote side still sends 1 and 2, so the values must not move. I prefer naming over something like an enum or a lookup table because the standard binder pattern already uses int constants, and transact takes an int.

Nothing else in the file needs to change. The parcel read and write order, enforceInterface and the descriptor string all stay as they are. A test should do a proxy-to-stub round trip and check that createOrder reaches the createOrder implementation and queryPayInfo reaches its own. It should also check that a descriptor query still returns "com.lenovo.lsf.pay.IInternalPayService". Finally, it should assert that the two constants equal 1 and 2.